The shared callback dispatcher today can act only as a Firebase component factory, an activity-result callback and a retry listener. Several call sites need one more listener object of the same kind: one that cancels a pending scheduled timeout when a Play services task completes, one that serves as a ConstraintLayout interpolator for a named easing curve, and one that passes fragment results on to a Kotlin two-argument function. Without this, each site needs its own small wrapper class. The dispatcher should cover these three roles using its existing payload, and leave current behaviour unchanged.

ModeDispatcher holds a `mode` int and a `payload` object. Each interface method does whatever its mode selects, acting on the payload. Some methods ignore mode altogether, and `create` ignores the container for modes 0 and 1, returning the same payload. The class currently implements ComponentFactory, ActivityResultCallback and RetryListener. The new call sites need OnCompleteListener, the constraintlayout core Interpolator and FragmentResultListener. The simplest fit is to add these three interfaces to the class and read the payload the way the existing methods do.

For `onComplete`, the payload is a ScheduledFuture, and finishing the task should cancel it. I call `cancel(false)` so that a timeout action already running is not interrupted. The method only needs to stop one that has not started yet. I write it as a switch on mode with only a default branch, matching the class's pattern. That way a later mode can branch without changing the signature. `getInterpolation` ignores mode. It casts the payload to a String, looks up `Easing.getInterpolator` with it, and narrows the double result to float. The lookup happens on every call. I could cache the Easing object, but that would give the class state beyond mode and payload, and no other method here keeps any. `onFragmentResult` also ignores mode and hands `requestKey` and the bundle unchanged to the payload, cast to kotlin's Function2.

The edge cases all come from the casts. If a call site passes the wrong payload type, the call throws a ClassCastException when it runs, not when the dispatcher is built, the same as the existing methods. What `Easing.getInterpolator` does with an unrecognised or null name belongs to the library, and I still need to look at that before I rely on it for user-supplied strings. `onComplete` never looks at the task's result, so success, failure and cancellation all cancel the future the same way. I also need imports for the new types, and I need to check every call site that builds a ModeDispatcher for these roles to be sure it passes the matching payload.

Tests should check four things. `onComplete` calls `cancel(false)` on the future whatever the mode and whatever the task's outcome. `getInterpolation` returns the same value as Easing's interpolator for the same name at a few sample inputs, such as 0, 0.5 and 1. `onFragmentResult` passes the exact key and bundle to the function. The existing ComponentFactory, ActivityResultCallback and RetryListener behaviour stays as it was.